The "additional info" step of the user report form cannot be used right now. Its content does not build against the current text field, button, view model event and layout APIs. The report reason screen also still renders older content instead of it. I want the free-text field on that screen to work: typing updates the report's additional info, a successful submission moves the user on, and a failed one shows the error message in a snackbar. Without this, users cannot add details when they report a problem.

Today `AdditionalInfoContent` takes a `cardScope` typed as `j0.t_2`. That type is unclear, and the caller in `ReportReason` has a `ColumnScope` to hand over, so I am typing the parameter as `ColumnScope`. The effect keyed on `Unit` collects `viewModel.eventFlow`, but it matches `ViewEvent.SuccessEvent` and `ViewEvent.ErrorEvent`. Those names need to become `Success` and `Error` to fit the event type. `LabeledTextField` is called with `placeholder` and `labelText`, and those become `placeholderText` and `label`.

For button and spacer usages further down, I would rather not touch every call site. Import aliases keep the local names `BigButtons` and `Spacer` while pointing them at `BigButtonWithOptions` and `DefaultSpacer`.

Value changes currently go through `ReportStateUpdater(viewModel, 0)`, and a comment refers to "mode 0". Instead I write `viewModel.mutableUiState.value = viewModel.uiState.value.copy(additionalInfo = it)` directly. That is the only field this screen edits, so an indirection keyed on a magic mode number adds nothing here. It does rely on `mutableUiState` being reachable from this module, which I still need to confirm on the view model. The error-state condition for "something_else" with `submitted` true and empty `additionalInfo` stays as it is.

On the caller side, `ReportReason` has to create a remembered `SnackbarHostState`. It then invokes `AdditionalInfoContent(...)(this, snackbarHostState)` in place of `ReportReasonContent` and adds a `SnackbarHost`. Submission should go through `submitContinuation` in `viewModelScope`. That means `postponeDate` becomes nullable, and only the postpone branch asserts it is present.

Tests should pin down four things. Typing updates only `additionalInfo`. A `Success` event calls `onSubmitted`. An `Error` event shows its message in the snackbar. The field shows its error state for "something_else" after submitting with no text.